When the store app isn't installed, tapping the store link in the splash screen crashes. The fallback retries the same store-scheme link, which nothing can open. It should open the app's page on the web store in a browser, so users without the store app still reach it.

In openStoreLink the intent's URI is built by joining AdConfig.currentPlacementId and AdConfig.fallbackPlacementId, and startActivity is called. When that throws ActivityNotFoundException, the catch builds a new VIEW intent from the exact same concatenation. It has no flags, but the URI is unchanged. If nothing handled the first URI, nothing handles the second one either. The second startActivity then throws again, outside any try, and the activity probably crashes.

The fix is for the fallback to point at the store's HTTPS details page. I would append AdConfig.fallbackPlacementId as the id query value, since that field appears to hold the package name. That assumption still needs checking where AdConfig is populated. A browser will handle an https URI on nearly every device, although a device with no browser could still throw. The doc comment needs updating to say the fallback opens the web page. A test should force ActivityNotFoundException on the first launch and assert that the second intent's data is the details URL with that id.